The home screen's continue-watching code cannot read watch-progress entries. It expects a subtitle called seriesTitle, a position and a duration in positionMs and durationMs, and the entry's kind through type(). WatchProgressEntry only offers subtitle, positionMillis, durationMillis and resolveTargetType(), so that code does not compile against it. The entry should answer to the names the home screen uses, with the same values as the existing fields, so the continue-watching rail builds and shows progress.

WatchProgressEntry has two constructors. One takes a seenMask and fills in defaults for elements it did not see, including backdropUrl. The other assigns every field directly. The home screen reads seriesTitle, positionMs, durationMs and calls type(). I could rename the existing fields, but subtitle, positionMillis and durationMillis are probably read elsewhere, and equals uses the current fields. So I will keep them and add final fields that mirror them. I will also add type(), which just returns resolveTargetType(). That keeps the MOVIE fallback for unknown or differently cased targetName values, and there is only one copy of the lookup. The same approach is used next to this class: CatalogItem gets mirrored fields, and ProgressKind exposes LookupMode.SERIES_EPISODE for comparing kinds.

Both constructors must set the mirrors. The assignments go at the end of each constructor, after any default has been applied, so seriesTitle copies the final subtitle and not the raw argument. Because the mirrors are derived, equals and hashCode do not need to change. A test should build an entry through each constructor, including a seenMask that leaves subtitle to its default. It should check that seriesTitle, positionMs and durationMs equal subtitle, positionMillis and durationMillis, and that type() matches resolveTargetType() for a known name and for an unknown one.